The bookmarks screen does not pick up a bookmark saved while it is already open. If it opens with nothing stored, it shows the empty view and hides the delete button. A bookmark added meanwhile should appear as a row once the user comes back to the screen, and the delete button should show again. Otherwise the list stays stale until the screen is reopened.

The existing test only checks the empty case: with no bookmarks stored, BookmarksActivity shows empty_list_item, hides book_btn_del and has no rows. It opens the screen through openList(), which hands back only the activity. That gives me no way to pause and resume the same instance. To cover the "added meanwhile" case, I build the activity myself with Robolectric.buildActivity and keep the ActivityController, so the test can drive a lifecycle round trip. I prefer that to finishing the screen and opening a fresh one, because a fresh instance would pass even if the screen never refreshes on resume. Making openList() return a controller would touch the other tests, so I leave it alone.

Once the empty state is confirmed, the test stores "rc1009" through the existing store helper and calls pause() and then resume(). After that it expects book_btn_del to be VISIBLE and exactly one row. The screen probably needs to reload its bookmarks when it resumes and recompute both the empty view and the delete button. If it only does that at creation, this test should fail. Whether the empty view hides again is left unasserted here.